The panel renderer, like the other Prowave component renderers, imports AddResource, RendererUtils, HTML and the HtmlRenderer helpers from Prowave's own basekit packages. These are copies of the Apache MyFaces and Tomahawk classes. We want the components built against the upstream MyFaces/Tomahawk classes so we don't keep maintaining a duplicated fork.

The panel renderer currently gets AddResource and AddResourceFactory from com.renmeno.prowave.basekit.renderer.html.util. It gets RendererUtils, HTML, HtmlRenderer and HtmlRendererUtils from com.renmeno.prowave.basekit.shared.renderkit. The class and package names match their counterparts in org.apache.myfaces.renderkit.html.util and org.apache.myfaces.shared_tomahawk.renderkit, so the basekit copies are probably repackaged Tomahawk code. I am repointing those imports at the upstream packages. ThemeProperties stays on basekit because it is Prowave's own class.

I am not rewriting the renderer around a different API. Swapping imports for classes with the same names should leave the renderer bodies untouched, provided the method signatures in upstream Tomahawk match the basekit copies. I still need to verify that, along with the project dependencies. The same swap has to happen across the other renderers, including combobox, menu, layout, listshuttle, fileattach and its MultipartRequestWrapper, so nothing mixes the two class hierarchies. A compile and a render test of the panel should confirm that its resources and markup come out the same.